The scan-result screen checks whether a scanned QR payload is a URL using a local string helper, while the framework already offers URL checking in its shared text utilities. QRResultActivity should use the framework's shared text helper, so the project has one consistent URL check and does not rely on a duplicate.

In QRResultActivity, after showing mQRURL in mResultTv, the code calls StringUtils.isUrl(mQRURL). The result decides whether to go down the URL branch, which includes the login-QR prefix check against "http://login.qr.example/qr/". The framework package already has DHTextUtils under com.dh.framework.utils. I want this screen to call DHTextUtils.isUrl instead so URL detection comes from one shared place. That needs a new import. Whether the StringUtils import can be dropped depends on other uses in the file, which I still have to check.

The risk is behaviour drift. If DHTextUtils.isUrl accepts a different set of strings than the old helper, for example different schemes, null or empty input, or missing hosts, scanned payloads could end up on the other branch. Before switching, I should compare the two implementations. A test should feed a login-QR URL, an ordinary http URL and plain text, then check that isUrl and the login branch are chosen as expected.